In StateSwitchContent, the local holding the result of ComposeUiNode.Companion.getConstructor() is declared as LayoutNode.Factory. That type does not match what the accessor returns. The file should compile against the real return type, consistent with the other composable content classes that build layout nodes the same way.

Right now the node-emitting block in StateSwitchContent stores ComposeUiNode.Companion.getConstructor() into a variable typed LayoutNode.Factory. It then checks composer.getApplier() and calls ComposeErrors.invalidApplier() when there is none. The accessor is probably declared to return a plain Kotlin Function0, a no-argument factory, so the declared type does not line up with it. The fix is to type the local as kotlin.jvm.functions.Function0 and add that import.

I could cast the return value to LayoutNode.Factory instead, but that keeps a type the API likely does not promise. Function0 is what the companion class hands back, and the sibling classes use it too. The LayoutNode import may still be used elsewhere in this file, so I leave it alone. The other ComposeUiNode setters in this file still need a look for the same mismatch. Behaviour should not change, so the check is that this class compiles and still emits its node when an applier is present.